The WebAuthn client wrapper calls into the webauthnkit library through single-letter names whose meaning is unclear, such as the client type, its factory, and methods like m, d, g and c. Nobody can tell from the code what is being created, which call registers and which authenticates, or which exception is caught. I want the wrapper to use the kit's descriptive API names, to read the endpoint's base URI as a property, and to call the option and response mappers as extensions. Callers should use the renamed availability method, getAvailability. Behaviour must stay exactly the same.

Today the lazily built client is assembled through `webauthnkit.core.authenticator.internal.ui.b` for the prompt texts, `ui.c.a` to get an authenticator, and `webauthnkit.core.client.a.h.a` to get the client. `m(...)` on that client sets the timeout to `Int.MAX_VALUE` as a long. `register` and `authenticate` call `d(it)` and `g(it)`, `cancel` calls `c()`, and `runClientAction` catches `webauthnkit.core.error.j`. All of this works, but none of it explains itself. The kit exposes the same things under readable names: `UserConsentUIConfig`, `UserConsentUIFactory.create`, `WebAuthnClient.create`, a `maxTimeout` property, the instance methods `create`, `get` and `cancel`, and `WebAuthnException`. I'll switch to those names one for one. I won't add a wrapper layer of my own on top of the letter names, because that would just hide the unclear names instead of removing them.

The mapper file and the error-mapping file move in the same step. The mappers become extension functions on `RegisterCredentialData` and the sign data, and the response mapper becomes an extension as well. So `CredentialOptionsMapper.toRegistrationOptions(it, true)` turns into `it.toRegistrationOptions(true)`, the request mapping turns into `it.toRequestOptions()`, and both response paths use `it.toPublicKeyCredentialModel()`. The `requireTEE` flag stays `true` at this call site. The endpoint's `getBaseUri()` becomes the `baseUri` property in both places that use it: building the origin and `validatePageHost`. The origin is still built from scheme plus authority only, and host validation still compares hosts only.

One subtlety is name resolution inside `runClientAction`'s lambda. The lambda's receiver is now `WebAuthnClient`, and `cancel()` there must resolve to the client's `cancel`, not to this class's own `override fun cancel(): Completable`. Kotlin gives the innermost implicit receiver precedence, so it should bind to the client. I still need to confirm this, because binding to the outer method would recurse instead of cancelling. The same applies to `create(it)`: it needs to resolve to the instance method taking creation options, not the companion factory.

The exception type needs care too. The app has its own `WebAuthnException` type, which `toWebAuthnError` returns. In the catch clause I'll keep the kit's exception fully qualified as `webauthnkit.core.error.WebAuthnException`, so the two types can't be confused. The error mapper imports the kit's type under the alias `KitException` for the same reason. Its exhaustive `when` still relies on that type being sealed. The lockout path, which checks for `WebAuthnInvalidResponseException` and then rethrows, stays the same.

The interface method `checkAvailability` becomes `getAvailability`, and so does the `biometricManager` call it delegates to. Every caller of the interface, and any fakes in tests, probably needs the same rename. I should search the project for remaining uses of the old name and of `getBaseUri`.

For tests, I want four things pinned down. First, the origin is still `scheme://authority`, even when the base URI carries a path or query. Second, a page host that differs from the API host is still rejected before any parsing. Third, each kit exception subtype still maps to its app exception, with the original message and the source error as cause. Fourth, `cancel()` actually reaches the client and completes instead of recursing. A register/authenticate round trip through a faked client would also confirm that the extension mappers are wired to the right calls.